The billing/purchase screen code still imports AnalyticsUtil and CardAnimUtils from an old package, and it pulls R from the ironsource mediation SDK instead of the app's own package. The file should build against the current package layout and use the app's own resources.

This file imports AnalyticsUtil and CardAnimUtils from app.util, and R from com.ironsource.sdk.mediation. Across the project those utilities have moved. AnalyticsUtil now lives in the top-level util package, and CardAnimUtils lives in app.coloring.util, where the card pulse is named highlight instead of animate. Other dialogs already import from these new locations. Taking R from a third-party SDK is wrong regardless: resource ids used here should resolve through com.elmemex.coloringbook.R, which ThemeDialog already switches to.

The fix is to point the three imports at their new homes. I am not adding shims or keeping aliases in the old package, because every caller is migrating. Any call in this file to CardAnimUtils.animate probably needs to become highlight, so I should check the rest of the file for it. Any R.id_2-style references need the same check. A compile of this class is the main guard, and after that I should confirm the purchase UI still finds its views through the app's R.